The vertical story feed gets stuck after any failed page load. If loading the next page fails or returns nothing, scrolling to the end never tries again, even once the connection is back. The intro dialog can also stay on screen over the network-error dialog or after the fragment is gone. Image preloading fetches the wrong pictures, and the "my posts" feed still calls its user endpoint over plain HTTP. I want the feed to recover on the next scroll after an error, the dialog to close when it should, the right images preloaded, and that endpoint reached over HTTPS.

The core problem is `isLoadingMore`. Right now the background `runReloadData` runnable sets it to true as its first step. It only goes back to false on the UI thread, and only when `listDataViewStory` is non-empty. If the request fails, `Library.showDialogNetworkErr` runs and the flag stays true. If the server returns an empty page, the flag also stays true. Every later scroll to the end is then ignored. There is a second problem: the flag is set on the worker thread after the thread starts, so two quick scroll events can each start a load before either one marks it busy.

My fix is to set `isLoadingMore = true` on the calling thread, just before `new Thread(runReloadData).start()`, and only inside the `mAdapter != null` check, so it is never left set when no thread runs. Then every way out of the runnable clears it. The network-error branch clears it inside its `runOnUiThread` block. The success block clears it right after removing the footer, before the size check, so an empty page also resets it. The outer branch that posts nothing to the UI thread gets a plain `else` that clears it. I could have wrapped the whole runnable in try/finally, but that would reset the flag before the UI update runs and re-open the window for a double load. Resetting on each UI-thread path keeps the reset on the same thread that appends to `listData`.

The intro dialog needs the same care. The error path should dismiss `dialogIntro` before showing the network error. Otherwise the first-launch failure leaves the intro dialog over the error dialog. I'll also dismiss it in a new `onDetach` override, null-checked, so it does not outlive the fragment. The horizontal fragment already dismisses its progress HUD there and gets the same dialog handling.

There are two smaller issues. `listData` starts as null, but the reload code reads `listData.size()` to build the page number, and the index timer probably reads it too. Initialising it to an empty `ArrayList` removes that hazard. The timer that waits for `ActivityMain.indexStory` to come into range only cancels itself in the branch that finds the story. In the other branch it probably keeps firing forever, so I'll reset `indexStory` to 0 and cancel it there. Second, the preload loop builds `link` from a YouTube thumbnail of `story.getYtid()` for every image, so it fetches the wrong picture. It should use the CDN prefix chosen by `Constants.SETTING_VIEW_HD`, the 1000 or 500 path, followed by `imgStory.getUrl()`. The horizontal fragment already has those prefixes as constants.

The "my posts" URL built from `myinfor.getUiid()` should use https, to match the horizontal fragment's base URLs, which are moving to HTTPS at the same time. The cookie string stays as it is.

For tests, the shared base class gets a proxy selector that records each request URI and can force every connection to fail. The feed test should load page one, go offline, scroll to the last row, and wait for the network-error dialog. Then it should come back online, scroll to the top and back to the end, and expect more than ten stories. That checks the flag was cleared after the failure. Tests can also confirm that the like and vote endpoints are reached only over HTTPS.